DensityUtils exposes several names for one dp-to-pixel conversion: toPixels, dp, dp2px, dp2pxInt and the unclear b. Callers pick different ones for the same job, which makes sizing code hard to read and review. Every call site should use one clear, consistent naming scheme.

In SubmitButton, the fallback text size for the loading message comes from DensityUtils.toPixels(context, 13). That fallback is passed to TypedArray.getDimension and then to Paint.setTextSize, both of which take a float. Other views call dp, dp2px, dp2pxInt or b for the same conversion, and those results feed int sinks such as setPadding, layout params and ResizeOptions. I'm settling on dpToPx for the int cases. For the float case I'm using dpToPxFloat, so the text size keeps its fractional pixels instead of being rounded.

I need to check what toPixels actually returns and how it rounds, so that 13dp gives the same pixels as before. The other callers move over at the same time, along with the renamed anim and listener imports, and I still need to look through the rest of the project for remaining callers. A test should pin down that dpToPxFloat(context, 13) equals 13 × density with no rounding, and that dpToPx matches the old int helpers' results.